Other parts of the UI code call Card, Button, an icon-button form, a height-by-intrinsic-size modifier and a materialize helper as static calls on Modifiers, passing untyped arguments. Modifiers has no such entry points today, so those call sites fail to compile. The wanted outcome is that these calls resolve on Modifiers and reach the existing surface, button-container, intrinsic-size and materialization code with the same arguments. Nothing those routines do should change.

Modifiers already has the real building blocks. SurfaceWithColors draws a card-like surface and IconButtonContainer draws a button. The intrinsic-height modifier is r81.N and materialization is dt.S. The real helpers want strong types: Action, Combiner, Shape, ColorSet, ElevationHolder, BorderStroke, ContentSpec and AnimationSpec. The callers pass plain Objects in Card/Button order, followed by composer, changed and defaults. I'll add thin static forwarders that take Object parameters, cast each one to what the target expects, and pass composer, changed and defaults straight through. The other choice is to change every caller to match the typed signatures, which touches far more code. The forwarders keep that work in one place. iconButton delegates to Button, and both N and intrinsicHeight go to r81.N, so each alias has one path. A wrong argument type will only show up as a ClassCastException at runtime, so a caller passing, say, a non-Shape shape fails late. One caveat is that a Card's content slot is cast to AnimationSpec, which probably needs a second look.

Some supporting pieces live elsewhere. backgroundColor calls modifier.combine, so Combiner needs a combine default that delegates to plus. ColorSet needs a four-colour constructor for container and content colours, and ComponentDefaults needs content-spec constants and a colors(ColorScheme) factory. Tests should pin down that each forwarder reaches its target with the arguments unchanged and in order, and that combine gives the same result as plus.